The background sync service mishandles several cases. Articles the news server refuses still move to Sent, so they look delivered but never went out. The connect timeout only takes effect after connecting, and reads never time out. Purging by article count trims more than it should once date and read purges have already run. Bodies of exactly the line limit are marked truncated and lose a line. Folded headers that contain ": " are misread. A purge request arriving mid-sync changes the running sync, and a restarted service gets no intent. Each case should behave correctly.

In sendUnsent, `toDisconnect` becomes true only after `nntpConnectAndAuth` returns. If `connect` succeeds and a later step throws, such as a failing auth command or an IOException, the open socket is never closed. The auth-failure branch disconnects by itself, but other failures do not. I'll set the flag before the call so the cleanup path covers every failure. The cleanup then runs even when `connect` itself failed, so I still need to check that disconnecting a client that never connected does no harm.

`postSingleMessage` ignores both refusals. `postArticle` returns null when the server turns down POST, and `completePendingCommand` returns false when it rejects the finished article. The loop moves the item to group 6 (Sent) and marks it read either way. I'll have it return a boolean and move only accepted items. A refused article stays in group 5 and is logged with `getReplyString()`. Items already posted still move one at a time, so a mid-run failure doesn't cause them to be resent. A test should check that a refused article stays unsent.

In `nntpConnectAndAuth`, `setConnectTimeout` is called after `connect`, so it does nothing. There is also no read timeout at all, so a stalled server can hang the sync indefinitely. I'll set both the connect timeout and the default timeout to `SOCKET_TIMEOUT * 1000` before connecting, which covers the connect and every later read. Keep-alive can stay where it is.

The purge code computes `artCount` before deleting read items and items older than `purgeDate`. For example, with 1200 stored, keep 1000, and 300 removed by date, it still removes the 200 lowest ids and ends with 700. Counting after those deletes gives the intended cap. The body reader has an off-by-one error. It keeps lines only while `linesCount < MAX_LINES_TO_FETCH` and treats reaching the limit as truncation. A body of exactly the limit therefore loses its last line and gets the truncation banner. The fix is to keep up to and including the limit, and to log and prefix only when the count goes past it. The boundary cases to test are a body of exactly the limit and one of one line more.

In `parseNNTPArticleHeaders`, a line counts as a continuation only when it lacks ": ". A folded line like " Re: something" splits into two parts and is stored as a bogus header. RFC-style folding is marked by a leading space or tab, so I'll also treat those lines as continuations whether or not they contain a colon. The existing code drops one leading space, so a leading tab probably survives into the value. That is worth a look but is out of scope here. I'll update the doc comment and add a test with a folded Subject that contains ": ".

In `onStartCommand`, `purgePeriod` is read from every intent, including ones that arrive while a sync is running. That silently changes the running sync's purge behaviour. I'll read it only in the branch that starts a sync. Returning START_STICKY for a started sync means that after the process is killed the service restarts with a null intent. `intent.getIntExtra` would then throw. START_REDELIVER_INTENT hands back the original intent instead, which matches what the other paths already return.